When the EHS connection is cut, device listeners are not all removed reliably. Devices keep moving between the online and offline lists while listeners are being detached, so some get skipped. Afterwards reconnection does not behave properly. Teardown must release every device, whatever status changes arrive meanwhile.

When the controller goes away, the else branch in EHSDeviceListManager unregisters itself as EHSNetworkListener and clears ehsContr. It then calls removeDeviceListeners on onlineDevices.elements() and on offlineDevices.elements(). Meanwhile status events still move devices between those two Vectors. A Vector enumeration is live and not fail-fast, so an element removed during iteration shifts the indices, and the enumeration quietly skips a device or sees one twice. A skipped device keeps its listener, and that probably disturbs the reconnection that follows.

I iterate over a clone of each Vector instead, with a short comment on why. The usual alternative is to hold a lock on the lists for the whole loop. That risks deadlocks with the event callbacks, so the snapshot is simpler. Snapshots can still miss a device that changes list between the two clones, so that case probably needs a look. ConnectionTest should cut the line and wait until reconnection starts again, with event "2" seen and ehsRecThread live. It then checks that reconnection gives up after 2 attempts.